Navigation and image-loading helpers are scattered. Screens open pages through several navigator classes spread across different packages, some with the same name, and load images through an older loader. A reader can't tell which navigator a screen should use, and the same action may be reached by different routes. We want the personal-center screen, and the adapters and activities that share these helpers, to go through one navigation entry point and one image loader. Every button, link and avatar must behave exactly as it does today. This should make later cleanup and changes to navigation or image loading happen in one place.

Right now MyCenterFragment mixes helpers. The fenxiao entry builds a URL from RemoteSource.getWebDomain() and the user id, then opens it with AppNavigator.openWebUrl. The net-by-favor layout goes through AppNavigator.openMyNetByFavor, and the settings button, the one entry that skips the login check, goes through AppNavigator.openSlide. AppNavigator comes from com.cydanix.watch.common.ui.navigation. The same file also imports ActivityNavigator from com.cydanix.watch.navigation. For images, the user avatar is loaded with ImageLoader.loadThumbnail in two places, and the up-to-three seller avatars are loaded with ImageLoader.loadSimple.

The underlying problem is duplication across packages. Elsewhere there is an ActivityNavigator under utils.helper.navigation, used by WatchStuffActivity, and another under common.navigation.router, used by SearchByTagActivity. That makes four unrelated classes answering the same question of how to open a screen. The plan is to route these callers through ActivityNavigator2 in com.cydanix.watch.navigation, and to route image loads through ImageLoader2 in the data.images package.

I'll do this by switching the call sites directly, with no forwarding shims left in the old classes. Shims would keep the scattered entry points alive and hide which one is canonical. I'm changing only imports and the receiver class of each static call. Method names and arguments stay identical: openWebUrl still gets the activity and the formatted URL, and loadThumbnail/loadSimple still get the context, avatar URL and target ImageView. The existing ActivityNavigator import from the navigation package stays as it is. Whether anything in this file still uses it needs a look before I decide to drop it.

Behaviour has to stay the same. The settings branch must still run before the token check and return early, so logged-out users can still reach it. The seller-avatar logic keeps its branches. With more than two sellers, all three avatars load and show. With exactly two, only sellerAvatar3 and sellerAvatar2 load and sellerAvatar1 is gone. With one, only sellerAvatar3 shows. With an empty list, the views are left untouched and the layout is hidden further down. The avatar reload path only runs when UserInfoManager returns a non-null UserInfo, and that check must stay as it is.

Other call sites move along with this file. EnquiryPriceAdapter switches ImageLoader.load to ImageLoader2.load. WatchStuffActivity switches openPgcDetail. SearchByTagActivity switches openChooseTagValue, openChoosePrice, openChooseSeries and openChooseBrandForTag. The series chooser keeps its brand guard and toast. Further files probably need the same treatment. Before relying on it, I need to confirm that ActivityNavigator2 really provides openWebUrl, openMyNetByFavor and openSlide with matching signatures, and that ImageLoader2 provides loadThumbnail and loadSimple. Ideally each should do what the old helper did, such as the same thumbnail sizing and placeholders.

For testing, the build compiling is the first gate, since any missing method shows up there. Beyond that, I want to check a few things. Tapping settings while logged out should open the slide screen. The fenxiao entry should open the web page with the user's id in the path. Net-by-favor should open its page. Avatar visibility should match for seller lists of zero, one, two and three-or-more entries. The user avatar should render after login and after a refresh.